The share-content tip bubble in the chat screen is built with bubble-view classes and methods whose names are unclear, such as a_2, c_2, a(true) and b(true). Nobody can tell from reading the code what the popup does. The bubble library's API should be readable by name, and this call site should use it, with the tip looking and acting exactly as it does today.

Today the code inflates bubble_share_content, finds the FteBubble, and wraps both in a popup window of type a_2. It calls a(true) and b(true) on the window and adds a dismiss listener that saves the "sharing_content_tips" preference as false. It then builds a c_2(2, 1) position and calls a(anchorView, pos, x, y), with offsets of 15 dp left and 30 dp up. The logic is fine. The trouble is that a reader cannot tell which call is the popup window, which is the relative position, or what the two boolean setters control. I want the library to expose descriptive names: a popup window type, a relative-position type, setters for cancel-on-touch and cancel-on-touch-outside, and a show-with-arrow method. The call site then reads for itself. I prefer this to comments on the cryptic calls, because comments drift and every other caller would still be left guessing.

The risky part is mapping each old method to its new name. I need to confirm that a(boolean) really is cancel-on-touch and b(boolean) really is cancel-outside. Here both are true, so a swap would be harmless at this site, but it could still hurt other callers. The renamed types live in other files, and every other user of the library probably needs the same update, so I should search for any leftover references. The try/catch and the dismiss listener stay unchanged. A check should confirm that the tip still shows at the same anchor and offset, that it dismisses on a touch inside and outside, and that the preference is saved when it closes.